The questionnaire module's analytics tracker and telemetry class no longer fit the shared touring analytics and telemetry APIs. Their calls use argument names and a nullable custom-data map that those APIs do not accept. Both classes also have to be built by hand instead of coming from the dependency graph like the rest of the tour feature. I want the questionnaire module to build against the current APIs and both classes to be injectable. Screen, lead-submit and error events must keep carrying the same data, and the header should show as the displayed form's title.

Today QuestionnaireAnalyticsTracker and QuestionnaireTelemetry are plain classes with ordinary constructors. Whoever uses them has to pass in SubmitFlowAnalyticsTracker, TourAnalyticsContract and ZgTourTelemetryContract themselves. Their bodies call shared helpers with named arguments: subtitle and buttonText on ZgTourDisplayedFormData; event on buildClickstreamSemantic; location, type, obj and source on buildClickstreamTriggerBlock; component on the lead-submit event; type and reason on logException and logErrorEvent in QuestionnaireTelemetry, and reason on the tracker's logException. QuestionnaireTelemetry also builds custom data as a map of String to Any? and writes cfe-lead-id even when leadId is null.

The shared contracts now use more descriptive parameter names: title and buttons, semanticEvent, triggerLocation, triggerType, triggerObject and triggerSource, contactRequestForm, errorType and errorReason. The telemetry custom-data map probably no longer takes null values, which is why hashMapOf<String, Any?> and the unconditional leadId write break. The fix is to rename each named argument to match, not to switch to positional arguments. Positional calls would compile, but they would quietly pass the wrong value if two same-typed parameters got reordered. Named arguments keep each value tied to its meaning.

Renaming subtitle to title is more than a rename. The questionnaire header is meant to be the form's title, so I will say that plainly and not hide it among the mechanical renames. For leadId, when it is null I will leave the cfe-lead-id key out entirely, since the map cannot hold null. I will update the comment above it so it no longer says the key is always written. The expired-availability branch stays as it is: only SubmitFlowModuleErrorType.EXPIRED_AVAILABILITY gets its own reason, and every other error falls back to the generic submission reason.

For injection, I will add @Inject constructors from javax.inject instead of writing provider methods, since every constructor dependency is already an interface or class the graph should supply. Any manual construction sites elsewhere probably need to switch to injection, and the module providing ZgTourTelemetryContract, TourAnalyticsContract and SubmitFlowAnalyticsTracker needs a look to confirm those bindings exist. Tests should pin down a few things. The displayed form data should carry the header as title, the primary CTA label as the only button, and the question texts as fields. The lead-submit event should attach the contact request form and the SUBMIT_FORM trigger source. Submission-failure telemetry should omit cfe-lead-id when leadId is null and include it otherwise. Each error path should pass the expected errorType and errorReason.